The media-action branch of this dialog click listener still reads the captured values of its listener shape by their old field names, which no longer match that class. It must read the same values again, so the option compiles and keeps launching the media action as before.

In case 26, the dispatcher casts the target to AnonCListenerShape1S1500000_I1. It pulls out the delegate, context, session, loader scope, entry point and media, then calls MediaActionLauncher.launch with them. That class probably now stores these values under more general names: primary, host, owner, secondary, text and subject. The old accesses therefore no longer resolve. The fix is to follow the class's naming at this call site. Keeping old-named aliases on the shape would leave two names for each captured value.

The risk is in the mapping. Most of these fields are loosely typed and get cast here, so swapping two of them would still compile but would probably fail at runtime with a cast error. The mapping must be exact: primary→MediaActionDelegate, host→Context, owner→UserSession, secondary→LoaderScope, text→entry point, subject→Media. The casts and the argument order to launch stay as they are. Other places that read this shape still need a look. A test should build the shape with distinct values and check that launch receives each one in the right position.